The example program prints a confirmation line ("Asked for … of users …") after requesting user info from FacebookFriendsHelper. That line is noise and suggests the request is complete when it is not. The example should just issue the request, keep its arguments unchanged, and print nothing extra.

Right now main parses args[1] into a list of Long ids and args[2] into an EnumSet of ProfileField, with names upper-cased. It passes both to getUserInfo on a new FacebookFriendsHelper, then prints what it asked for. The only reason the ids and fields locals exist is that trailing println. The call itself probably runs asynchronously, so the message reads like a result when it is only a restatement of the input. I want the output limited to the FriendList content line and whatever the helper itself reports.

Once the println goes, I can build both arguments inline in the getUserInfo call and drop the locals, along with the List and Set imports if nothing else in the file uses them. Parsing has to behave the same. Long::valueOf still fails on malformed ids. ProfileField.valueOf still fails on unknown names. EnumSet.copyOf still throws on an empty list. Any test or manual check only needs to confirm that the extra line no longer appears.